The log cache manager still depends on the in-house event bus, the old task runner and the old file-store event type. Around it, the cache, the HTTP layer and the other log classes have moved to greenrobot EventBus, the shared thread-pool executor and the cache package's event. Log writes and cache-open notifications need to keep working after that migration, and code outside the package needs to be able to reach the manager.

LogManager currently imports EventBus from com.ucweb.union.base.event and uses TaskRunner.execute to run each LogWriteTask. Its subscriber method, onEventMainThread, takes a FileStoreEvent. The cache code it works with has moved on. EventBusOwner now builds a de.greenrobot.event.EventBus, and LogWriteTask and LogFlushReceiver already call cache.getBus() and use the greenrobot type. The LogEntryEvent javadoc also now points at onEventMainThread(CacheEvent). If the parameter stays FileStoreEvent, greenrobot dispatches by event type, so the manager would probably never hear that a cache opened. The data held in pendingData would then never be flushed.

The fix is to switch the import to greenrobot and change the parameter to com.ucweb.union.cache.CacheEvent, keeping the e.source instanceof FileCache check as it is. The write task should go to ThreadPools.executor, matching AdsBootstrap and LogUploader, rather than keeping TaskRunner around. I'll also make the class public, as LogUploader was, since callers outside the package probably need it. A test should check that posting a CacheEvent whose source is a FileCache reaches onEventMainThread, and that data queued before the open ends up in the cache afterward.